The timeline never records which rows a user has actually seen. Every row shown in the list should produce a "seen" (impression) analytics event for its item, with the chosen event and context type. Without this, timeline impressions are missing from analytics.

Today the tracker only stores one analytics event at a time, through saveAnalyticsEvent with a start and end time, an event type and a context type. The timeline view model will collect the ids of rows that became visible into a pending set and hand them over in one batch. So I want a suspend saveEvents on the tracker that takes a Collection of ids, an AnalyticsEventType and a nullable AnalyticsContextType. It saves one event for each id, and every event in the batch shares a single timestamp as both start and end.

I take a toList snapshot of the ids first, so the caller can clear or refill its set while the saves run. I then run the loop in withContext(coroutineContext). I intend this to be the tracker's own scope context, but I need to check that the name resolves to that and not to the caller's context. An empty collection simply saves nothing. Whatever context type is passed, null included, goes through unchanged.

A background job in the view model still has to drain the pending set and call saveEvents. The Robolectric timeline test should confirm that one shown row ends up as a stored event of the given type for that item id.